When the firmware transfer succeeds but the server refuses the follow-up save of the new version, the update screen treats the whole update as failed. The device has been flashed, so the user should still see "Success!", with the save error shown beside it.

Today UpdateFirmwareVersion catches a failed save and writes ErrorState(msg) into viewModel.state. That is probably the state that drives the main update flow, so a refused save likely replaces the success result with an error, even though the DFU itself finished. I'll write the error to viewModel.connectionUiState instead, which needs the ErrorState import from app.firmware.state. The save failure is then reported through the connection state, and the flow state stays on success. I'm not changing the flow state into a mixed success-with-warning, because the version save is secondary to the transfer. I still need to check that connectionUiState is actually rendered on the success screen.

The test should make the save really fail. The version save and the status check start together, and a 5xx is sent again once, so failNext is set to 4 to make both be refused. After that, "HTTP 503 Service Unavailable" must appear and "Success!" must still be there. Ok must lead to Device Info, and GET devices/2 must report firmware "1.2 (1690000000)".